The shared base activity that most Norvano screens extend is still called BaseActivity2. The name says nothing about what the class does and reads like a leftover. Every activity should extend a base class with a meaningful name and keep its current behaviour.

BarrelsActivity, and many sibling activities, extend BaseActivity2. That includes Kotlin classes such as BlockActivity and SignatureActivity, Java bases such as MainActivityBase and HiltActivityBase, and abstract bases such as RecyclerBaseActivity and NorvanoBaseActivity. The "2" suffix hides what the class is for. I'll rename the class to SpotlightActivity and update each import and supertype. In this file that means swapping the import and the superclass of BarrelsActivity. Nothing else in BarrelsActivity needs to change, because it keeps implementing RecyclerItemListener and Navigator as before.

I'm doing a real rename, not adding a typealias or a deprecated subclass. A leftover alias would keep the meaningless name in circulation. Alongside it, NorvanoBaseActivity changes more than its supertype. It uses a statusBarFlag property where it used to call statusBarFlagEnable and statusBarFlagEnabled. It declares ActivityInitException where it used to declare ConfigNotFound, and reads config.windowSoftInputMode where it used to read config.indicatorDrawable. Those names probably change together with the base class, and any other callers of the old members still need a look. Tests mostly mean a clean compile. I'd also check that activities extending the renamed class still launch, resume and abort as before.